App-lock settings are currently read and written through two separate singletons, SettingsCache2 and AppLockPrefs. RecommendActivity, AppLockService, AppLockMonitor and other classes all go through SettingsCache2 for locked, selected and pending package lists, the active and session flags, password presence and prompt state. Two entry points to the same settings make it unclear which one owns a value, and their caches can drift apart. All of these callers should use AppLockPrefs as the single source of truth. Users must see no change: lock state, package lists and prompt behaviour stay exactly as they are.

Today RecommendActivity reaches settings only through SettingsCache2.getInstance(). In onCreate it checks isFlagSet() and calls resetSettings() when usage access is missing on API 21 and above. The settings button sets setSessionActive(true), and the cancel runnable resets settings. saveSelectedPackages and saveLockedPackages write joined package strings. When the ad loader is ready, applyLockSettings sets active, commits, checks isPasswordSet(), splits getLockedPackages() into a set, writes it back through saveAndNotify, then looks at isPromptDisabled() and isHomeLocked() before setting lock-enabled and prompt-shown. The resume path checks getSelectedPackages() and getPendingPackages() before it applies settings. AppLockService and AppLockMonitor depend on SettingsCache2 in the same way.

The problem is not a single wrong value. AppLockPrefs already exists as a settings class, so there are two owners for overlapping state. I want one class to hold every key, with cached getters such as getLockedPackages, getSelectedPackages and getPendingPackages, and I want every caller pointed at it.

The code suggests a cheaper option: keep SettingsCache2 as a thin facade that forwards to AppLockPrefs. I'm not doing that. It keeps the second name alive, and new code would keep picking either one. Switching each call site directly is a mechanical rename with the same method names, so the diff stays easy to review. Once no callers remain, SettingsCache2 can probably be deleted, though I still need to check that nothing else references it.

The behaviour has to match exactly, and that is where the edge cases are. The new string getters default to null through getStringCached(key, null). TextUtils.isEmpty tolerates null, so the resume check is fine. In applyLockSettings, however, getLockedPackages().split(...) is called directly. I need to confirm what SettingsCache2 returned when the value was unset, and make sure AppLockPrefs gives the same result so this path keeps working. The key names in AppLockPrefs also have to be the same storage keys SettingsCache2 used, or existing installs would appear to lose their locked apps and flags after an update.

Other behaviours must carry over too. commit() and saveAndNotify() need the same persistence and notification side effects. refresh() and shouldLoadCache(), which AppLockMonitor calls, must keep their cache-reload meaning. isFlagSet() and setFlagEnabled(), which the service and monitor rely on, must map to the same stored flag. Beyond this activity, AppLockService (getDefaultString, getStringKeyB, isFlagSet, saveAndNotify), AppLockMonitor (refresh, getCurrentString, setLockMode, setFlagEnabled) and any remaining callers all switch together, so nothing keeps a stale cache in the old class.

Tests should cover these points. A value written through the old storage keys must be read back unchanged by AppLockPrefs. applyLockSettings must handle an unset locked-packages value without failing, and must dedupe the list it writes back. The onCreate reset must fire only when usage access is missing and the flag is unset. The resume path must apply settings when selected packages exist, or when pending packages exist and the ad loader is ready.